In ScrollerOptimizationManager, registerConfigChangedListener uses meaningless local names such as arrayList, z and configChangedListener2. This makes it hard to see that the method prunes dead weak references and skips duplicate registrations. Please give these locals descriptive names so the intent is obvious to the next reader. The method's behaviour must not change.

The method walks mConfigChangedListeners, a collection of WeakReference<ConfigChangedListener>. For each entry it dereferences the reference. If the referent is alive and identical to the argument, it sets a flag. If the referent is null, it collects the reference into a lazily created list. After the loop it removes the collected references and appends a new weak reference only when the flag is unset. The code is correct, but the locals say nothing. arrayList really holds cleared references, z means "already registered", and configChangedListener2 is the currently registered listener. I'll rename them to clearedReferences, alreadyRegistered and registered.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the slightly redundant branch where the first null creates the list and adds to it, and later nulls add in the else branch. I'm also keeping the identity comparison with ==, not equals. Collapsing the branches or switching to removeIf would be a separate behavioural-risk change and doesn't belong here. weakReference2 stays as it is. Nothing outside this method references these locals. Existing tests for duplicate suppression and pruning of collected listeners should pass unchanged, and no new test is needed.